The façade's async methods call the API client through generic names that say nothing about what each call does. requestConfig refreshes the user brief, requestFriends marks the free revive as used, requestRecommended fetches network delay or remote time, and checkLogin fetches the ranking list and rewards. Reading or changing the façade means tracing every call into the implementation to learn what it does. The Javadoc on the interface is often copy-pasted ("加载自定义的通用数据") and misleads too. The remote API operations should carry names and doc comments that match what they do, and every caller should use those names. Behavior must not change.

Today each façade method, such as asyncRefreshUserBrief, asyncGetOtherUserProfile and asyncConsumeCredit, hands off to the API client through a vague name: requestConfig, requestById, requestWithText, requestSync, requestStatus, requestCount, requestFlag, requestFriends, requestByName, requestRecommended. Two names are wrong as well as vague. checkLogin and checkLoginWithTag do not check login. In the implementation, checkLogin takes an isShowRank flag and fetches the ranking and reward data. checkLoginWithTag takes isShowChallenge and a challenge id and fetches the challenge list. requestActionById calls ServerApi.acceptChallenge. requestWithText spends the score as coins one for one. The public façade names already say the right thing, so the gap sits at the API boundary.

The fix is a rename of the RemoteApi operations, applied in the interface, in CodeApiImpl and in every caller. The new names should mirror the façade or the server call: refreshUserBrief, getOtherUserProfile, consumeCredit, getRankingAndReward, getChallengeList, acceptChallenge, drawRankReward, submitCombatScore, hasNewChallenge, getRankingReward, getChallengeRecord, isUsedFreeRevive, markFreeReviveUsed, getRecommendGameList, getAd. Two need judgment. asyncGetRecommendedTargets calls requestCount, whose interface comment I'm rewriting as fetching the list of played games. getPlayedList is the honest name, even though it doesn't match the façade method. asyncGetRemoteTime goes through requestRecommended, and I'm naming that getNetDelay. The remote-time façade name stays as it is, because callers outside depend on it.

An alternative would be to keep the old methods as deprecated delegates. But RemoteApi looks internal, with the façade and the navigator as its callers. Parallel names would only keep the confusion alive. I'll still search the whole project for each old name before I drop it. Any implementation of RemoteApi other than CodeApiImpl, including test doubles, has to be renamed too, or it won't compile.

Parameter order and types stay the same, including getRankingAndReward(Activity, boolean, callback) and the extra String on getChallengeList. So every call keeps its arguments. The null activity with false from the façade and the activity with true and a null callback from ActivityNavigator's showRankingList and showChallengeBox still reach the same bodies. Some existing quirks stay as they are: the silent return when embedded UI isn't allowed, and the cast to OnConnectDefaultListener before initialization. In submitScore, both branches need the new name, the one inside the GameOverListener and the direct one, so the two paths stay the same.

The interface Javadoc needs real descriptions in place of the repeated "加载自定义的通用数据" and "请求状态" texts. Then the docs and the names agree. The @param action labels are left alone for now. They still misdescribe some arguments, such as the uid, and are worth a later pass.

Tests should mock RemoteApi and check that each façade method calls the matching operation with unchanged arguments. Cases to cover: asyncConsumeCredit still gated by checkLoggedIn, asyncTakeAwardsAndGetRankingList passing null and false, asyncGetChallengeList passing the id through, and both submit-score paths calling submitCombatScore with the same id. A compile across all modules is the main guard against a missed caller.